In the export-Excel list, the module-name fields misbehave once rows are recycled while scrolling. Typing in one row can change or flag errors on other rows. Focus on the row the user just selected is lost as soon as some other non-empty row is bound. Each row's edits should affect only that row, and the selected row should keep its focus until it is rebound.

In the convert/bind method, every bind calls addTextChangedListener on edtModuleName with a new ModuleNameTextWatcher carrying that bind's position. The old watcher is never removed. A recycled EditText therefore builds up watchers from earlier positions, and each keystroke fires all of them against stale rows. The fix is to remember the attached watcher on the view. I'll store it with setTag keyed by R.id.edt_module_name, then on rebind take it back with a safe cast to TextWatcher, remove it, and attach the new one. A keyed tag leaves the plain tag slot free for anything else that might use it, though I should check that. I'm not creating the watcher once per ViewHolder, because it captures position, so a fresh one per bind is simpler.

The second bug is in the non-empty branch. It sets selectedPosition to -1 for any row that binds, so an unrelated row scrolling into view clears the selection before the selected row ever gets focus. I'll only clear it when helper.getLayoutPosition() equals selectedPosition. Tests should check that one keystroke after several rebinds runs exactly one watcher, and that binding another non-empty row keeps selectedPosition unchanged.